The sign-up host screen no longer compiles: its "Signup with Email" button calls `navigateSignup` with a named argument that does not match that function's parameter name. The project should build again, and the button should still open the email sign-up route.

Today the button's `onClick` calls `navActions.navigateSignup(method = "email")`. The argument name `method` does not match `navigateSignup`'s parameter name, and the correct name is probably `screenType`. The same kind of mismatch appears in other call sites that get the same treatment: `navigateToRoute` now takes `makeInclusive`, `PhraseBookScreen` takes `openDrawer` and `navActions`, and `TranslatorHostScreen` takes `translatorHostTypes` and `sourceText`. I'll change the call to `screenType = "email"` and update the comment above the button so it names `screenType` instead of "method".

I could rename the parameter in the declaration back to `method`, but that would conflict with any callers that already use the current name. I could also pass the argument by position, but the named form makes it clear what the string means, so I'm keeping it named. I should still check any other callers of `navigateSignup` for the old name. The main check is that the project compiles. A UI test should confirm that tapping the button still goes to the email sign-up screen with the "email" value.